The computed duration of an affirmation configuration ignores the Heart track. When Heart is checked, the reported length comes out too short because only the Equanimity, Vision and MBWB tracks are counted. The total should include the Heart track's length whenever it is selected.

Right now `configDuration` adds up the `MediaPlayer` durations of the checked Equanimity, Vision and MBWB tracks, and its doc comment says outright that Heart and chime add nothing. Heart is a real audio track, though, so leaving it out understates the total whenever it is checked. The fix follows the existing pattern. After the MBWB check, a `heart.isChecked()` branch creates a `MediaPlayer` for `R.drawable.instr_ground_earth` and adds its `getDuration()` to the running sum. I keep the same shape as the other branches and don't refactor into a loop, so the change stays small and consistent. Chime still contributes nothing.

The doc comment changes to list Heart among the summed tracks. The example sum and the zero-when-nothing-checked case stay as they are. I should confirm that `instr_ground_earth` is really the resource that Heart plays elsewhere in the activity. The existing branches don't release their players, so probably neither will this one. A test should show that checking only Heart gives that track's rounded length, and that Heart adds to the other tracks' lengths.